Leaving the class details screen often sends the learning-progress and score reports more than once. A repeated back press, or a second finish() call made while the first requests are still in flight, fires another pair of requests, which can credit the score twice. Each leave attempt should send the reports once. If a report fails, the user's next attempt to leave should be able to send it again.

Today finish() is overridden. Unless both isPlayAndFinish and isScoreAndFinish are set, it sends the progress and score requests, using the player's current position when mDatabind.player.duration is non-zero. The observers on those responses set their flag and call finish() again, and that second call actually closes the screen once both flags are true. Nothing stops a second finish() from arriving before the responses come back, whether from a second back tap or from one observer's success path re-entering while the other request is still pending. Each such call sends a fresh pair of requests.

I plan to add an isReporting flag. When reporting is needed and the flag is already set, finish() returns early; otherwise it sets the flag and sends. A plain boolean is enough because all of this runs on the main thread. The risk is a request that fails, since the flag would then stay set and the screen could never close. So I pass an error callback to parseState in both observers that clears the flag, letting the next leave retry. The success path keeps the flag set, which is fine: finish() re-enters, and if only one flag is true it returns early until the other response arrives. That needs a closer look, because the progress observer only calls finish() when !isComme. If the score request fails after the progress request succeeded, the next leave resends both requests, not just the score. A test should check that rapid repeated finish() calls send exactly one pair of requests, and that a failure re-enables sending.